The goods detail container fragment carries small bits of noise that lint and the Kotlin compiler flag. There is an unneeded cast when returning the banner fragment list, and a temporary variable in onBackPressed that is only returned. Clean these up so the file compiles without those warnings and reads more directly, with no change in behavior.

Right now getBannerFragments fills mBannerFragments with a video fragment when hasVideoPhoto() holds and an image fragment when hasImagePhoto() holds. It then returns the list cast with "as List<Fragment>". The elements are already fragments, so the cast is probably flagged as redundant and adds nothing. In onBackPressed the result of the if/else goes into a local named back, and that local is simply returned. I'll drop the cast and return the if-expression directly. The same tidy-up also applies elsewhere, for example to a throwaway newInstance variable, a freight sum in getFinalPrice, a Java cursor value, and an Observable cast on an upload call.

Behavior must stay identical. With a video, back still goes only to mBannerFragments[0], which getBannerFragments adds first, and super is not consulted. Otherwise super.onBackPressed() decides. Tests should pin down both branches and the banner list order for the video-only, image-only and both cases.